The test helper that the UI tests use to drive dialogs has a long, awkward name that gets repeated on almost every line of the wizard, property-page and message-dialog tests. Registering the expected dialog, its nested step type, and each enter, click, check or select call all carry the same prefix, which makes the steps hard to read. Rename the helper to the shorter `Dialogs` across all the tests that use it, so test code reads as the user actions it performs. Test behaviour must stay exactly the same.

Right now every UI test in the plugin goes through `DialogDriver`. A test calls `DialogDriver.when(SomeDialog.class, new DialogDriver.Step() { ... })` before the action that opens the dialog, keeps the returned object, and later calls `check()` on it. Inside the step the test uses static helpers on the same class: `enter` for a labelled field, `click` for a button, `check` for a checkbox, `select` for a tree path, and `field` to look up a control by its label. In `AddHibernateCapabilitiesTest` a single wizard step can have half a dozen of these calls in a row, plus the `next` helper that clicks "&Next >".

The problem is readability. Most calls are static utilities, not something a driver object does. The name `DialogDriver` makes each step line longer without adding meaning, and `new DialogDriver.Step()` shows up in nearly every test method. `Dialogs` reads naturally in both uses, as in `Dialogs.when(WizardDialog.class, ...)` and `Dialogs.click(page, "&Finish")`. It also follows the familiar plural-utility naming.

I thought about static imports so that the steps read as bare `enter(...)` and `click(...)`. I'm not doing that. The qualified form shows at a glance which calls touch the UI. A bare static `check(page, label)` would also sit close to the instance `check()` that tests call on the returned object to assert the dialog appeared, and that would be confusing. A plain rename keeps every call site the same shape and only shortens the prefix, which keeps the change mechanical and low-risk.

The rename has to cover every place the type appears, not just the import and static calls. The nested `Step` interface is referenced as `DialogDriver.Step` in anonymous classes and in method signatures. `HibernateProjectPropertiesPageTest.open(IProject, Step)` is public and static, and `AddHibernateCapabilitiesTest` calls it, so its parameter type must change in step with the caller. `NewHibernateSessionFactoryWizardTest.open` returns the helper type and takes a `Step`, so both its return type and parameter change. Local variables such as `driver`, `licence`, `notice`, `wizard` and `chooser` change declared type but keep their names. The message-dialog steps that close the notice shown when the config editor opens, or when the wizard starts, need no change beyond the type name.

The helper class itself in `com.privavik.eclipse.hibernate.tests` also has to be renamed, file and class together. I still need to search the whole test tree, and any documentation comments, for other uses of `DialogDriver` so nothing is left pointing at the old name. If any of its own javadoc or error messages mention the old name, those should follow too. I won't keep a deprecated alias: these are test-only helpers inside the project, so a clean break is simpler than two names for one thing.

No behaviour changes, so no new test is called for. What matters is that the test sources compile with no remaining reference to the old name and that the existing tests still work as before. That includes the property-page round trip asserting the shown version and config file, the wizard flows that type into labelled fields and press Finish or Cancel, and the checks that each expected dialog actually appeared. If any of those now fails, the rename was not purely mechanical somewhere and needs a closer look.